Several methods on the invoice service interface have names that don't match what they do. The "reminder" method mails the invoice by post, "linkInvoice" deletes a line, and "lookupInvoice" generates an invoice. The parameter of get is named clientId but is used as an invoice id. Callers are misled. The names should describe the actual behaviour.

In InvoiceServiceImpl, sendReminder builds its request with invoiceRequests.sendInvoiceBySnailMail. linkInvoice builds invoiceRequests.deleteInvoiceLine. lookupInvoice calls invoiceRequests.generateInvoice. The facade in EvviVelApiImpl already exposes these as sendInvoiceBySnailMail, deleteLineFromInvoice and generateInvoice, so only the service layer has the wrong names. The interface's own doc comment on get says the value is the invoice id, yet the parameter is called clientId. I'm renaming the three methods to sendBySnailMail, deleteLine and generateInvoice so they match the request builders and the facade, and renaming get's parameter to id.

This is a pure rename with the same signatures and no change in behaviour. I considered keeping the old names as deprecated aliases, but that would keep the misleading names around. So I'm updating the implementation's @Override methods and the three call sites in EvviVelApiImpl together. Other implementers or mocks of InvoiceService probably need the same edits, and I should check. Existing tests that stub these methods should still pass once the names are updated.